When the layout pager page is resized, it pushes the parent bounds to its layout container twice, once directly and once through the bounds initialisation. This duplicates work on every size change. The resize handling should push the new bounds once and leave the markers correctly refreshed.

In onSizeChanged, when a container exists, both dimensions are positive and the page is not Destroyed, the code builds a Constants.Rect of (0, 0, w, h). It calls setParentBounds with it, then calls initBounds with the same rect, then makes the container visible. As I understand initBounds, it already stores the parent bounds and refreshes the markers. That makes the setParentBounds call redundant, and it may trigger an extra marker refresh for nothing. I want to confirm in the container class that initBounds really covers everything setParentBounds does before I drop the call.

The fix is to call initBounds alone with the new rect and leave a short comment saying it also sets the parent bounds and refreshes the markers, so nobody adds the call back. The guards stay the same, and so does the setVisibility(View.VISIBLE) call, which restores the container that the reader view hides during configuration changes. A test should resize the page and check that the container ends up with parent bounds equal to the new size, that the markers are refreshed, and that the container is visible.